The UGC style-2 item click handler no longer compiles against the updated base activity classes. SupperActivity now takes type parameters, and AwToolsByWidgetActivity exposes the widget-id check differently. The click should again tag the order source, launch the editor, and close widget-launched screens.

In UgcStyle2Holder's onClick I find the host activity with ToolsFragment.findActivity. If it is a SupperActivity, I set the order source to "精选-小组件" before launching the editor. Afterwards, if the host is an AwToolsByWidgetActivity and has a widget id, I finish it. Both checks probably broke when those classes changed. The bare `is SupperActivity` test fails once the class is generic with two type parameters. `hasWidgetId()` fails if the check is now a Kotlin property instead of a function.

The smallest fix is a star-projected check, `is SupperActivity<*, *>`. Type arguments are erased at runtime, so a concrete pair could not be checked anyway. setOrderSourceValue takes a plain string, so the star projection should not block the call. For the widget check I read `hasWidgetId` as a property. The sibling holders and detail views need the same edits. A test should confirm the order source is set before launch and the screen finishes only when a widget id is present.